Three problems in the geo tool map screen need fixing. The map seems to forget that it has already moved the camera, so the camera can move again when it should not. The distance slider does not line up with the list of distances: its tick marks do not match the available values, and a position between two stops always drops to the lower one. After dragging the area list bottom sheet, the sheet snaps to a resting height, but the next drag starts from the old finger offset, so the sheet jumps or drifts. All three should behave predictably.

In `Map`, `hasMovedCamera` is declared as `var hasMovedCamera = remember { false }`, a plain local Boolean. Assigning true changes only the local variable. On the next recomposition the remembered slot returns false again, so whatever logic this flag gates, probably an initial camera move, runs again. I need the flag held in remembered state with `mutableStateOf(false)` and the `by` delegate. Then a write persists across recompositions. Writing it now also triggers recomposition where the flag is read, which is the intended behaviour.

In `DistanceSlider`, the slider runs from 0 to `distanceValues.size - 1`. Compose's `steps` counts only the stops between the two endpoints. Passing `distanceValues.size` therefore produces two more stops than there are values, so snapped positions land on fractional indices. `toInt()` then truncates them. With `steps = size - 2`, every stop sits on an integer index. For lists with fewer than two entries, `coerceAtLeast(0)` prevents a negative value. Rounding with `roundToInt()` also maps any intermediate `onValueChange` value to the nearest index, so `distanceSelectedState` matches where the thumb appears. A test should check that each stop maps to the matching index, including the first and last, and that a one-value list does not crash.

In `SelectionBottom`, `onDragEnd` snaps `height` through `getModalRestingHeight(offsetY)` but leaves `offsetY` unchanged. I'll recompute `offsetY` from the snapped height as `(DEFAULT_AREA_LIST_MODAL_HEIGHT - height.value) * 2`. I should confirm this is the inverse of how `getModalRestingHeight` and the drag turn the offset into a height. A test should drag, release, and drag again to check that the sheet does not jump.